Test code still carries leftover labels from some earlier naming scheme. There are javadoc tags such as "J42:" and "J43:", databases named h7batch, tables prefixed h3_ or h12_, and IDs like "H3.J10". Nobody reading the tests can tell what these mean. Tests should use neutral, descriptive names, and the names must stay consistent across tests and test infrastructure that share a database.

Right now DaoFrameworkTest has a javadoc that opens with a "J42:" label and later carries a "J43:" label. Its setUp creates the database h7batch before it runs CloudBatchDatabaseManager.manageDB(). These labels don't describe anything. I'm dropping the prefixes and keeping the sentences, and renaming the database to qabatch. The "qa" prefix is short, shows the object exists for testing, and I'm applying it everywhere: qabatch and qadao for databases, qa_ for tables, "QA.DAF" for connect-record names.

The main risk is consistency. This test only runs CREATE DATABASE IF NOT EXISTS. The schema comes from CloudBatchDatabaseManager, and the connection comes from the "Sessions" data source through VcapDataSourceFactory and VCAP_SERVICES. Whatever VCAP_SERVICES configuration the test environment supplies probably names the database too, so it has to switch to qabatch along with the code. Otherwise the migration would run against a database that no longer gets created. The same holds for the MySQL bootstrap test, BatchTomcat and the store tests, and the monitor-document assertion that matches on the record name. The tests should still pass end to end with the new names, which shows nothing still points at the old ones.